The device and helper utilities in com.elnelio.unity sit in an oddly named class, Utils2_1. Its callers across the app (pad detection, device info, IMEI, version text, toasts) should use a plainly named Utils class. Behaviour must not change.

In this file, ReaderActivity imports com.elnelio.unity.Utils2_1 and calls Utils2_1.isPad() to decide the SlidingMenu behind offset. On a pad the offset is half of DeviceUtil.SCREEN_WIDTH. The class name carries an unclear version-like suffix. Renaming it to Utils clears that up, but only if every caller moves with it, or the build breaks. The same helpers are used in GVViewPager, BaseApplication, FirstView, ExportNoteBookListAdapter, AboutUsFragment, NewLoginActivity, MainActivity, DeviceManagerFragment and probably other files. So this is a project-wide rename, and each one needs its import and call sites updated. I'm not adding a forwarding alias class, because keeping both names would leave the confusion in place.

Here only the import and the isPad() call change. The pad/phone branch and the offset values stay as they are. I still need to search for any remaining Utils2_1 references, including in manifests or reflection strings. A test should confirm the project compiles with no Utils2_1 left. It should also confirm that the pad and phone layout choices, such as the SlidingMenu offset, match what they were before.